Sending a recorded voice message should work from anywhere in the chat code, not only the one file that holds the sender. The message that comes back from the server should keep the waveform peaks recorded on the device, so the bars the user sees stay the same after sending.

VoiceMessageSender is declared private, so nothing outside its own file can create it. Callers elsewhere, probably the outbox path, need it. After the API responds, the sender builds the sent message with response.toChatMessage().copy(waveformPeaks = messages). ChatMessage has no parameter by that name: it stores the bars as voiceWaveform, and its new secondary constructor maps voiceAmplitudes onto voiceWaveform. So that copy call cannot resolve. I rename the argument to voiceWaveform. I don't add a waveformPeaks field to ChatMessage, because that would give the data class two properties for the same bars. I also make the class public.

The sender's calls depend on a few other pieces that need to exist. These are the ApiClient.sendVoice overload that takes waveformPeaks and durationSeconds, and the OutboxItem constructor that takes filePath, durationSec and a waveform string. Both still need a check that they match how VoiceMessageSender actually calls them.

A test should confirm that the returned message's voiceWaveform equals the local peaks even when the response carries its own waveform, since the replacement is unconditional. It should also confirm that the cached peaks can be found by both chatId and the returned voiceUrl.